The diary post detail screen cannot navigate to editing a post, to the list of attached receivers, or to the bottom sheet that asks about notifying receivers on delete. The directions class offers no ready-made directions for these moves, so the fragment has nothing to call. All three should be available, taking the post id and published flag where they are needed.

Today DiaryPostDetailFragmentDirections has an empty companion object. The nested action classes above it probably already build the argument bundles for the edit and receivers destinations. Callers normally write DiaryPostDetailFragmentDirections.actionSomething(...), and with nothing in the companion there is no such entry point. I will add companion functions for each route. actionDiaryPostDetailFragmentToEditDiaryPostFragment takes diaryPostId and published. actionOpenAttachedReceiversList takes diaryPostId. Both delegate to the nested classes instead of building bundles a second time.

The delete-notification sheet takes no arguments, so ActionOnlyNavDirections with R.id.action_openDiaryDeleteNotificationBottomSheet is enough and needs no new class. The function is named actionOpenSendNotification while the id says delete notification. That naming is odd, and the nav graph id and the fragment's call sites still need a look to confirm they match. The view model's deleteDiaryPost(notifyReceivers) is probably what the sheet's result feeds into. A test should check that each returned direction has the expected actionId and, for the first two, a bundle carrying diaryPostId, plus published for the edit direction.